Tapping a site on a crew's detail screen opens the parts pager, but a few things are wrong or unchecked. Parts already saved for that crew and site should show as ticked. Opening a site should not leave extra network threads running each time. If the parts request fails, the user should get a message, no pager should open, and no progress dialog should stay stuck on the screen.

The current test for this flow, aSiteOpensThePartsPager, only checks that the pager opens with the expected names and safety items. It never stores a part first, so a pager that ignores what the back end returns would still pass. It also checks nothing about the network side. The crew screens probably build a fresh Volley queue for each request (CuadrillaListActivity still imports com.android.volley.toolbox.Volley). Each new queue starts NetworkDispatcher threads that nobody stops, so every tap on a site would add live threads. I want these requests to go through one shared queue. I also want the failure path handled: the error callback should show a toast, close the progress dialog and not start the pager.

To pin this down, I store one ticked part with HistoryTest.storePart for crew 103, site S003, employee 4 and item 20. Then I assert that the first item on the first page is checked. I count the live NetworkDispatcher threads before the click and require the same count after the pager opens, which catches a queue made per tap. The new test makes GET partesEmpleado fail, then uses waitForFailure, which waits for the toast and checks that no progress dialog is still showing. It also asserts that the detail activity started nothing. Other screens get matching failure tests, so the shared failure helpers belong in AppTest.